When a roast stops because the maximum roast time is reached, the saved roast history shows a roast time of zero instead of the real duration. The saved history should record the actual elapsed roast time so past roasts can be reviewed correctly.

Right now, activity.roastTime is reset to 0L inside the try block, on the path that sends the four-value request (30, 12318, 254, 0). Later, the handler that runs when activity.resumeFlag is set and the activity is not leaving calls RoastingActivity.saveRoastHistory, then performs the roast button click and shows the time_max_reached_title dialog. By then roastTime has already been zeroed, so the history is written with no duration. I will drop the early reset and put it in that handler, after saveRoastHistory and before roastButton.performClick(). The save then reads the real value, and the clear still happens before the button resets the UI.

The reset now only happens inside the resumeFlag / !leaving branch. I still need to check whether anything relies on roastTime being zero right after the stop request when that branch is not taken. When recipeEditable is false, nothing is saved, but the reset still happens there. The test should run a recipe roast to the end and assert that exactly one history file ending in "_Test_1.xml" exists. Its parsed roastTime should be above 1190000, which is close to the full roast length and not zero.